On a device set to a language other than English, the weekly schedule misbehaves. On Sundays the current day is not recognised as Sunday, so the week is laid out wrongly. In a language whose month names can be shorter than three characters, building the week's month labels crashes outright. The week view should work the same whatever the device language: it should pick out Sunday correctly, it should not crash, and it should show a short month label even when the month's name is very short.

Today the current day name comes from a SimpleDateFormat with pattern "EEEE" and the device's default locale. That name is then compared case-insensitively with "SUNDAY". The comment there already admits the weakness: the check only succeeds where the locale's day name reads "Sunday". In French or German it never does, so isCurrentSunday stays false on a Sunday and the next-week logic goes wrong. I could compare the day through Calendar.DAY_OF_WEEK, but the smallest fix that keeps the existing string comparison is to format the day name with Locale.ENGLISH. I will keep the pattern and the comparison as they are and update the comment to say the name is read in English.

The month labels for the first and last day of the week are cut with substring(0, 3). That throws on any formatted month shorter than three characters, and the existing comment warns about exactly that. I will clamp the end index to Math.min(3, length). A shorter name then stays whole, and longer names are still cut to three characters as before. This appears four times here: for days taken from cal1 and from calendar, at i == 0 and i == 6. Workout_TabFragment has the same pattern twice over, so it needs the same clamp. I am leaving the month formatter in the default locale on purpose, because the label should still follow the user's language.

A test should set the default locale to one with short month names, such as Cherokee (chr_US). It should then log in to the home screen and check that today's day tile is selected, and it should restore the previous locale afterwards. Before the fix, this path crashes in substring.